The private helper `collectOrderNumber` in `OrderNumberSource` returns a nullable `Integer`, so "no order number" is signalled by null. Callers should receive an explicit empty-or-present result instead, so a missing order number cannot slip through as an unchecked null.

Right now `collectOrderNumber` looks up the job workflow through `source.repository.findWorkflow(jobId, workflowId)`, wraps it in `Optional.ofNullable`, maps to `JobWorkflow::getOrderNumber`, and then unwraps with `orElse(null)`. Both cases, a missing workflow and a workflow without an order number, collapse into a bare null returned as `Integer`. I want to stop unwrapping and return `Optional<Integer>` directly. An empty result means either of those two cases, same as null does today. Callers still cannot tell them apart, and I'll reword the comment to say "empty" rather than "null".

Since the return type changes, every caller has to change too, most likely `fetchOrderNumber`, which builds a `Single`. I still need to check how it uses the value now. An RxJava `Single` can't emit null, so the caller has to deal with the empty case explicitly. A test should pin down two things. First, an existing workflow with an order number yields that number. Second, a missing workflow and a null order number both come back empty.